Across the fragments, methods called `lazyLoadIfVisible` do unrelated things, and none of them lazy-loads. Some are singleton accessors, some always fire a network request, and one success handler is named `a`. The names mislead anyone reading or calling this code. Each method should have a name that says what it really does, with behaviour left unchanged.

In this fragment, `initData` reads `categoryTypeId` from the arguments and calls `lazyLoadIfVisible`. That method sends the album-info GET request right away and does not check whether the fragment is visible. Inside the callback, `onSuccess` forwards to a method named `a`, which checks `getCode() == 1` and fills in the introduction. I am renaming the loader to `loadSeriesIntroduction` and the handler to `showIntroduction`. The calling order, the request parameters and the null-argument case all stay as they are.

Elsewhere the same name means other things. It is a singleton accessor in `MineMainSelfUIF`, `V2ProduceUIF` and `BookUIF`, and those become `getInstance` to match `DiscoverV2UIF`. In `ProduceUIF` it is a request method that child pages call on pull-to-refresh, and that becomes `loadNewStories`. Callers in `MainActivity` and `ProduceStoryChildUIF` must be updated too. I should still check for any other callers of these methods. Since this is a rename only, the build compiling is the main check, plus confirming that the introduction still loads once on `initData`.